On the fast-login screen, asking for a verification code for a phone number that is not registered gives no feedback: the loading dialog closes and nothing else happens. The user should see the server's error (for example that the number is not registered) so they know why no code arrives.

In FastLoginActivity's reply callback, the loadingDialog is closed first for every request. Then the code branches on requestIndex. Only the requestIndex == 0 branch runs ContainUtil.containError on jsonData. After that it builds an intent and calls goToNextActivity. The code-request reply (index 3) reaches no branch, so any error the server returns there is silently dropped. The nearby comment even says that reply only closes the dialog.

The smallest fix is an else-if for requestIndex == 3 that calls ContainUtil.containError. The first branch already uses that helper to surface server errors, so I reuse it rather than parse the reply by hand. Nothing else follows on that path, so I ignore its return value. I still need to check that containError stays quiet on a successful code reply, so a normal request shows no stray toast. I also update the comment. The test should check that clicking get_valid_code with an empty phone still toasts "请输入手机号". With an unregistered number it should toast "该手机号未注册", and the normal phone should then continue as before.